The application class talks to the task API through a local `tasks` package whose methods carry single-letter names: `o()`, `k()`, `j()`, `b(...)` and a listener callback `a(...)`. This makes the dynamic-link handling and the FCM token retrieval hard to read and tied to a package that does not match the real task library the SDKs return. The goal is for this code to use the standard Google Play services task types and their normal method names, so the completion, success, result and error handling reads clearly and works with what the SDKs actually provide.

The application class imports `Task` and `OnCompleteListener` from a local `tasks` package. It calls `o()` to check success, `k()` to read the result and `j()` to read the failure. It registers listeners with `b(...)` and overrides `a(Task)` in the anonymous listener. These call sites are `handleTaskResult`, `startDynamicLink` and the FCM token callback off `FirebaseMessaging.l().o()`. The names carry no meaning. From how they are used, `o()` is plainly `isSuccessful()`, `k()` is `getResult()`, `j()` is `getException()`, `b` is `addOnCompleteListener`, and `a` is `onComplete`.

I'm switching the imports to `com.google.android.gms.tasks` and renaming each call to match. I'm not adding adapters around the local package, because that would keep two parallel task types alive for no benefit. Behaviour should stay the same. The same casts to `LinkData`, `DynamicLinkError` and `String` remain, and so does the early return with a `Log.w` when the FCM task fails. This only holds if `DynamicLinkClient.requestLinkData()`, `launch(...)` and the FCM call really return the Play services `Task`. I still need to check that in the dynamic-link SDK and the messaging wrapper, and any other file that imports the old `tasks` package needs the same treatment.

`FirebaseMessaging.l().o()` keeps its odd names. What it returns isn't clear to me yet, so I'm leaving that call alone and only changing what is chained onto it. The raw `Task` types stay as they are to keep this change narrow.

A test should pin down that a successful link-data task leads to `launch` with the result, and that a failed one reads the `DynamicLinkError` code without launching. It should also check that the FCM callback stores `fcmToken` only on success.